When a big emoji is sent from the chat screen, the message type is set with a bare number, 5, and a comment is the only hint that it means an emoji. The type should be stated by a meaningful name, so the code reads clearly and stays consistent with the rest of the chat message types.

In ImChatActivity, the big-emoji send path builds the message by putting the emoji serialized as JSON into the content, setting the media URL to the emoji's image URL, and then calling setType(5). A comment above mentions "type 5", but the literal itself carries no meaning, and a wrong digit would compile without complaint. The chat bean package already has a MsgType holder, next to MsgSendStatus, so the cleanest fix is to reference its BIG_EMOJI constant and add the import. I would rather not introduce a local constant in the activity, because that would split the type codes across places.

I need to confirm that MsgType.BIG_EMOJI really equals 5, so the value on the wire stays the same. Other setType literals elsewhere may deserve the same cleanup, but that probably needs a look separately. A test should check that a sent big emoji still carries type 5.